The insurance test suite covers history and quotes, paying a package, and MB service contracts, but nothing covers the first step, requesting a car insurance quote. That flow has several moving parts: the intro screen, picking or adding a car, choosing brand, model and model year, and uploading the required documents. A regression in any of them would go unnoticed. I want an end-to-end test that requests a quote for a newly added car. It should check that the request is blocked until all required attachments are provided, that exactly three attachments reach the server, and that the resulting offer then appears.

The test class currently starts at the point where a quotation already exists. Its helper stores a customer and opens ContainerActivity with an intent that carries Type "1" and the quotation data. The header comment describes the class as covering J28 to J30. J27, the quote request itself, has no coverage. I am adding a test for it and changing the header to J27-J30 so the class description matches what it covers.

I start from the home screen using the existing `home(server, ...)` helper and navigate to carInsuranceIntroFragment, not into ContainerActivity. That way the test exercises the real navigation entry point. After tapping tv_next_btn, the rv_cars_list recycler should show two children, and the second one is the "add a new car" row. I drive brand, model and model year through their custom selection containers (fl_custom_selection_container). For each field I check that the option is visible and then click that row. I pick Mercedes-Benz, C-Class and 2022, which should match whatever the fake server provides. The final assertion then finds "Mercedes-Benz - C-Class - 2022" on the quotes screen. That string proves the car details made it through the whole flow.

The negative case matters most. On the documents step, tapping tv_next with nothing uploaded should show "Please upload all required attachments". At that point the server must have received no POST to any path under api/Insurance/. If I checked only the message, a build that shows the message and still posts the request would pass.

Next, I toggle sb_licensed_car. For a new car this replaces the car licence document with a traffic letter, so the required set becomes both sides of the national ID plus one traffic letter image, three images in total. Uploading goes through a chooser AlertDialog followed by an activity-for-result. I grant the READ_MEDIA_IMAGES/VIDEO/AUDIO and CAMERA permissions through the Robolectric shadow so no runtime permission prompt interrupts the flow. I pick item 0, the gallery option, from the latest dialog. Then I hand back a real small PNG file through receiveResult on the next started activity's intent, because the fragment probably decodes the image and a fake URI could fail. I give each file a different name built from the side and document ids so the uploads don't overwrite each other.

Other ways to do this are worse. I could call the fragment's result handling directly, or post the request straight to the fake server, but both skip the dialog and the file-picking path. Those are exactly the parts most likely to break. The file needs new imports for permissions, dialogs, bitmaps, URIs, RecyclerView and the Robolectric shadows. Nothing outside this file should need to change, but I still need to check that the fake server records requests in an "insurance_requests" collection with an AttachmentLinks array, and that it has a "Gold cover" quote to return.

Once all three uploads are done, tapping tv_next should lead to the success screen (tv_goto_ads). The last stored insurance request should have exactly three AttachmentLinks. That count confirms the licence-type toggle changed which documents are required. Tapping through should then show the "Gold cover" offer for the car.